The web client sets view visibility with bare integers: 8 when a page finishes or fails to load, and 0 to show the retry view on error. Readers must remember what each number means. The calls should use the named Android visibility constants so the intent is obvious, and behaviour must not change.

Right now `onPageFinished` hides `loadingView` by passing 8. `onReceivedError` shows `retryView` with 0 and hides `loadingView` with 8. These values equal `View.GONE` and `View.VISIBLE`. The code works, but the literals hide whether a view is gone, invisible or visible. I'll replace them with `View.GONE` and `View.VISIBLE`, which means adding an import of `android.view.View`. Since the values are identical, nothing changes at runtime. I'm choosing GONE over INVISIBLE only because GONE is what 8 already is.

The same magic-number habit shows up elsewhere, so I'm clearing it in one pass. `RetryClickListener` toggles the same two views. The `getSharedPreferences` calls take a bare 0 where `MODE_PRIVATE` applies. The test passes raw numbers for the mixed-content mode and the error code.

The existing test should keep passing unchanged in behaviour. After an error it expects "loading view hidden, retry button shown", and after a retry it expects the loading state to come back. That pins down that the constants match the old numbers.